Chat timestamps that fall on the last day of the previous month are not recognised as "yesterday" on the first of a month. For example, on March 1 a message from February 28 is missed. The yesterday check should work across month and year boundaries.

Right now isYestYesterday compares the given date against today. It requires the same year and month, and a day of month exactly one less than today's. That holds only when today and yesterday share a month. On the 1st of any month, yesterday sits in the previous month, sometimes the previous year, so the year or month check fails and the date is not flagged. The cause is doing arithmetic on the day field by hand instead of on the calendar.

I'll get yesterday from a Calendar instance moved back one day with add(Calendar.DATE, -1), which rolls over month and year correctly. Then I'll check the date's year, month and day against that moment. I'll keep the deprecated Date getters for the comparison to stay close to the current style. The doc comment needs updating too. A test should pin down the 1st of a month, January 1 against December 31, and March 1 against the end of February in both leap and non-leap years, plus an ordinary mid-month case and a null date.